The shared view-model base class lives in the unrelated `app.lorrolix` package, so every screen's view model reaches outside its own package for it. Bring the base class and its helpers into the view-model package so the architecture reads coherently.

Today PDFFilesViewModel, like MainViewModel, ImageViewModel, OrderViewModel and the other screen view models, imports app.lorrolix.PdfViewModel and extends it. ErrorHandler, DeleteTask and SuccessCallback also sit in that odd package, so the view-model layer is split across two places. I am moving the base into pdf.converter.imagetopdf.jpgtopdf.viewmodel and naming it BaseViewModel, because it is generic. PDFFilesViewModel probably already lives in that package, since OrderViewModel does, so it needs no import at all; I just drop the old one and change the superclass.

The helpers that take the base type have to follow, including ErrorHandler's field and constructor. Callers outside the package, such as EditImageCallback and CreatePDFFragmentCallbacks, need their imports and casts updated. Any remaining reference to app.lorrolix still needs a search. A compile pass is the real test. I should also check that PDFFilesViewModel's repository-driven loading and orderByData default of DATE still behave the same, since only the inheritance line moves.